In the garage "add vehicle" screen, the compliment checkboxes lose or scramble their checked state when the list is scrolled. Rows scrolled off-screen come back unchecked, or a recycled row shows another item's tick. The selections the user made should stay visible and correct for every item while scrolling, so the screen matches what has actually been added.

Right now onBindViewHolder in AdapterGarageAddVehicleCompliment sets only the label text on cbGarageAddItem and attaches a click listener. The listener reads isChecked after the toggle and reports "ADD" (or the other action in the else branch) through onClick.onItemClicked. Nothing in the adapter remembers which positions are ticked. When RecyclerView reuses a ViewHolder, the checkbox keeps whatever state the previous row left on it, so the screen and the caller's selection drift apart.

I'll keep a per-position record in the adapter, a SparseBooleanArray keyed by position, write the new state into it inside the click listener, and call setChecked from that record on every bind. Using a click listener rather than OnCheckedChangeListener matters here. The programmatic setChecked during bind won't fire the callback, so rebinding can't send spurious ADD events. The record is keyed by position, so if listData is replaced or reordered later the stored states would be wrong. I'll check whether the caller ever mutates the list. A test should tick an item, scroll it out and back, and confirm it is still checked and that no other row picked up the tick.